The recharge rule list view crashes when it is re-attached after being detached and then touched. Detaching releases its velocity tracker, and the next touch event still uses it. The list should keep working across detach and re-attach, for example when it sits in pagers or fragments that are recreated.

Right now `onTouchEvent` calls `mVelocityTracker.addMovement(event)` on every event. `onDetachedFromWindow` recycles that tracker but leaves the field pointing at it. If the view is later attached again and touched, we call `addMovement` on a recycled tracker, which the pool may already have handed to someone else. A second detach would also recycle it twice. Where the tracker is first created is probably the constructor or init, so it is obtained only once per view and never again after a detach.

I'll make the tracker lazy. At the top of `onTouchEvent`, before the `addMovement` call, I obtain one if the field is null. That keeps the existing ordering, so velocity at ACTION_UP still includes the last event. In `onDetachedFromWindow` I recycle only if the tracker is non-null and then null the field.

I'm not moving creation into `onAttachedToWindow`. The lazy obtain covers every path, including touches that arrive before any attach. A test should detach, re-attach and fling, then check that velocity is computed without an exception. It should also detach twice and confirm there is no double recycle.